On the comic page's chapter list, a chapter row that shows the "need to buy" mark lets the chapter name or update date wrap onto a second line beside the cover picture, so the rows look uneven. The name and the date should each stay on one line, with the purchase marks sharing a single slot instead of crowding the text. A test should guard this.

The comic page test opens comic 1 and checks the three chapter rows. It already checks that row 0 hides imgNeedBuy and that row 2 shows imgNeedBuy while imgPaid stays invisible. It never checks how the text lays out. Row 2 is the case I care about, since a visible mark is what pushes tvChapterName and tvChapterUpdateTime to wrap. The row layout probably needs the need-buy and paid marks stacked in one slot, so they take up a single width and the text beside the picture keeps its room. I still need to look at the row layout to make that fix.

To pin this down I will assert that both TextViews in row 2 report a getLineCount() of 1. Under Robolectric's default graphics mode, text measurement is not real, so the line count would not tell me anything. I will therefore mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the layout is actually measured, and leave the other tests in the class on their current mode.